The model types use unclear class names: `q0.M_2` for the period, `q0.E_2` for the source state, and `y0.j` for the track group. Anyone reading or calling `PeriodPosition`, `StreamConfig` or `StreamSource` cannot tell what these are. They should have names that say what they represent.

Right now `PeriodPosition` holds an `M_2` period, `StreamConfig` takes a `j` track group, and `StreamSource` reads and sets an `E_2` state. The only hint about what each type means is its doc comment or the name of the field or parameter that holds it. `Example` and `ModelTest` repeat these opaque names in their imports, constructor calls and anonymous `StreamSource` implementations. I plan to rename the classes to `Period`, `SourceState` and `TrackGroup`. Each one stays in its current package, `q0` or `y0`.

I prefer renaming the classes over only documenting them at each use site. A clear name fixes every reference at once, whereas comments would need repeating everywhere. The rename touches the three class files, `PeriodPosition`, `StreamConfig`, `StreamSource`, the test and `Example`. Any other code that still uses the old names probably needs a search. Behaviour should not change. A test should still build a `PeriodPosition` and a `StreamConfig` and implement `StreamSource` under the new names.